Code elsewhere in the project calls the activity helpers as static utility methods, in the form `ActivityUtils.x(activity)`. Today those helpers exist only as Kotlin extension functions, so those calls do not resolve. Callers need this static form to work without changing how the helpers behave.

Today this file holds the activity helpers only as extensions on Activity or AppCompatActivity. These are getScreenName, the four transition helpers, and the two action-bar setups (back button and close button). The private setActionBarTitle sets the title from getScreenName, which may return an empty string used as is. Callers that write `ActivityUtils.getScreenName(activity)` and similar have no such class to call. I could rewrite every caller to use the extension syntax, but sibling utility files are getting the same treatment (DataBindingUtils, ContextUtils). A thin object with @JvmStatic forwarders keeps the call sites as they are, and there is one place to maintain.

Each forwarder only delegates to the extension, so behaviour stays identical. The action-bar ones take AppCompatActivity, matching their receivers. setActionBarTitle stays private and is not exposed. The transition helpers' return types are inferred from the extensions, probably Unit. A test should check that each static method has the same effect as its extension, for example that getScreenName returns the same string, including the empty case. It should also check that the callers compile against these signatures.